The download interceptor, which wraps each response body so that the callback registered for that URL gets progress, is written against okhttp3 types with unclear one- and two-letter names. It cannot be read and will not compile against the standard OkHttp API. It should use OkHttp's public Interceptor API and keep working exactly as it does now.

Today FileDownloadInterceptor implements `u`. Its `a(a_2 chain)` pulls the request with `chain.a()` and the URL with `request.a()`, proceeds with `chain.a(request)`, and then rebuilds the response with `g()`, `a(body)` and `a()`. Going by the surrounding usage, these are probably the standard OkHttp calls under unclear names. The names make it hard to check what the code does, and they tie it to a library surface that does not match the public API. So I map each one to its public counterpart: Interceptor, Chain, `request()`, `url()`, `proceed()`, `newBuilder()`, `body()` and `build()`.

I am deliberately not changing the behaviour. The handler is still looked up by exact `url.toString()` in the shared `handlers` map, and a missing entry still passes a null handler into ProgressResponseBody. A smarter normalised match might look tempting, but that is a separate decision. Other interceptors, such as ApiRouteInterceptor and HttpTimingInterceptor, need the same rename so the whole network layer compiles against one API. A test should check two things: the body of a response for a registered URL reports progress to that callback, and an unregistered URL still gets wrapped with a null handler.